The points-exchange screen in ExchangeIntegralFragmentB breaks when the server or network misbehaves. If the points request returns a failure without a "body", or never finishes, the screen has no points value. Typing an amount or tapping the exchange button can then crash the app. Failed exchange requests and failed verification-code requests give the user no message. The code button can also stay stuck in its countdown. The submit button turns on as soon as a password is entered, even with no verification code. The screen should show an error state, tell the user what went wrong, and never crash.

Right now the points response is parsed with getJSONObject("body"). That throws when the key is missing, and failure responses probably leave it out. When `success` isn't "1", nothing happens at all: no error view, and the exchange layout stays visible. Meanwhile `points` stays null. The amount text watcher and the bt_done click handler both call Double.parseDouble(points) directly. A null `points` there throws a NullPointerException, so the crash comes from user input, not from the request itself.

I'll switch to optJSONObject so a missing body becomes null instead of an exception. Body is only read inside the success branch, so that is fine as long as success responses really carry a body. In the non-success branch I'll call mEmptyLayout.showError() and hide exchfragB, like other failure states use the empty layout. I could default `points` to "0" instead of guarding it. But that would show and check against a fake balance, so I'll guard instead. In the watcher a null `points` just returns early. On click, a null `points` shows a toast saying the data is still loading. This also covers the case where the request is still in flight.

The exchange request's onError is empty today, so I'll add a network-failure toast. The verification-code onError matters more. The button was already disabled and the countdown service started through mIntent. If the send fails, I need to stop that service, re-enable button_with, reset its text to "获取验证码", and toast the failure. I should check that stopping the service is harmless if it never started. getActivity() could be null if the fragment has detached; I'll note that, but callbacks here already use it.

For enabling bt_done, the password watcher should require both mima and et_withdra to be non-empty. I should probably check whether et_withdra has a matching watcher. Without one, typing the code after the password won't re-check the state. Tests should cover: a failure response without body shows the error view and doesn't crash; typing an amount or clicking before points load doesn't crash; a code-send error restores the button; and submit stays disabled until both fields are filled.